The custom grid layout's measure code relies on bare magic numbers: it compares a child's layout height against -1 and shifts the combined child state by 16. A reader has to know Android internals to tell what these mean. The wanted outcome is that this code names the framework meanings directly, and that similar literals elsewhere in the app do the same, with no change in behaviour.

In onMeasure I walk the children to find the biggest cell height. I also track whether every child asks for MATCH_PARENT height, and I track the largest height among the cells. The MATCH_PARENT test is written as layoutParams.height == -1. Later, the combined child measured state goes into resolveSizeAndState shifted left by 16, because that call expects the height state in the height bits. Both numbers are correct, since -1 is MATCH_PARENT and 16 is the height-state shift. But both are opaque, and a stray edit could break them without anyone noticing.

I will swap them for ViewGroup.LayoutParams.MATCH_PARENT and View.MEASURED_HEIGHT_STATE_SHIFT. Those are the framework constants with the same values, so the behaviour is identical and no new edge cases appear. The width line already uses View.MEASURED_STATE_MASK, so the height handling will match it. The same cleanup goes through the other files: the StepperView addView and LayoutParams calls, the VLSDialog content params, and the map fragment's Snackbar text colour, which becomes Color.WHITE. Any existing measure tests should still pass unchanged.